Choosing the GEAR sort in the hero list does not give a gear ordering. The comparator for gear order gets built when the sort orders load, but it is thrown away, so the GEAR option has nothing to sort by. Heroes should sort by gear tier, highest first, with ties in the usual default order. Several other orders that the sort-order setup builds also need a defined behaviour, including the crypt member ranking. That ranking should put members with the most enemy power defeated first, matching the value shown beside each rank.

Right now the static initializer in UnitSortOrders builds every comparator in turn. Some go into public static final fields and the rest are made and dropped. `new EquipmentComparator()` is one of the dropped ones. Each SortOption needs a field to read, like bySmTimeout for one option and bySmHealth for ASCENSION, and GEAR has none. The fix for the option is to declare a public static final Comparator<UnitData> for GEAR and assign the EquipmentComparator instance to it in the same static block. It is final, so it has to be assigned exactly once, there. I still need to check where SortOption maps GEAR to a comparator and point it at the new field.

The initializer also names comparators whose behaviour I want defined next to the rest: EquipmentComparator, OwnedComparator, StatusComparator, IndexComparator, ScoreComparator, plus the unit display, selection, lineup, roster, collection and sort-key orders. I'm writing them as static nested classes in this file. Before I do, I need to look for any definitions elsewhere in the package, so I don't end up with duplicates or the wrong class picked up.

Most of these orders follow the pattern the file already uses. Each checks one key, and on a tie it falls back to UnitSortOrders.byDefault. Gear compares getTier() descending. Owned-first uses FilterSet.positiveCount. Status puts dormant units after awake ones. Selection puts locked units last, and roster puts mercenaries last. Lineup sorts by getPower() descending, and sort-key uses the UnitType ordinal. Display compares getDisplayName() ignoring case before the default. I use Integer.compare for the numeric keys rather than subtraction, so large power values can't overflow. Ordinal subtraction is fine for the small enums. byDefault is only read when compare runs, not when the object is built, so the order of construction in the static block doesn't matter for these. UnitCollectionComparator is the exception. It goes by rarity descending, then by name, and has no default fallback, so two units with the same rarity and name compare equal. That's acceptable for a display list.

For the crypt, byCryptMemberOrder already holds an IndexComparator. The rank should follow the number each row shows beside the rank, which is CryptMemberSummary.enemyPowerDefeated, so IndexComparator compares that field descending. ScoreComparator does the same with score. These comparators cast to CryptMemberSummary rather than UnitData, so they must only ever be given member lists.

Some references in the initializer are also being renamed to clearer names. FrontRowComparator becomes BattleUnitOrderComparator and ActivityComparator becomes RecentFirstComparator. The comparators behind byHealth and byRangeOrder become BoostedUnitFirstComparator and FeaturedUnitFirstComparator. Those classes probably live elsewhere, so the renamed definitions need to exist and keep their behaviour. Otherwise byHealth and byRangeOrder would change meaning without anyone noticing.

Tests should pin several things down. Sorting by the GEAR field puts higher-tier units first, and equal tiers come out in byDefault order. Crypt members come out in descending enemyPowerDefeated order whatever their score. Owned units precede unowned ones, dormant units follow awake ones, and locked and mercenary units go last. Lineup ties on power fall back to the default order. A quick check that SortOption GEAR now yields a non-null comparator would catch the original problem coming back.